Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or five seconds pass. Several of them also repeat the same few lines that create a throwaway account and set its session token. These copies drift and clutter every test. The test classes should share one common way to wait on a condition and to sign a user in. Each test should keep only what it actually checks, and the waits and sign-ins should behave the same as today.

In this test the private await(Callable<Boolean>) loops until done.call() is true or five seconds from start have passed. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It is used twice. The first use waits for the to_push button to become enabled after a course checkbox is ticked. The second polls PushCourseRecordListApi until the backend reports a nonzero total of records. The other test classes carry the same loop, differing only in whether shadowOf is statically imported. That duplication is what I want gone.

XjlTestEnv already holds shared setup such as initOnBareHost and restoreHostSetting, so it is the natural home. The other approach would be a common base test class, but these tests already run under RobolectricTestRunner with their own setup. A static utility keeps them independent. In this class I switch both waits to XjlTestEnv.idleUntil with the same lambdas. Then I drop the Looper, Shadows and Callable imports, which nothing else here uses.

One edge case matters. Like the old loop, the shared helper probably returns quietly on timeout rather than failing. The assertions right after each wait, such as assertFalse on the selected flag and the checks on records[0], remain what actually fail the test. The records lambda writes into an array captured from outside, so idleUntil must accept a lambda that has side effects and can throw. A Callable-shaped parameter fits that. Other test classes need the same swap, and where they build accounts by hand they should call XjlTestEnv.signIn with a prefix and a display name. The tests themselves should keep asserting the same outcomes, so unchanged pass results are the check.